The period date used for statistical-position checks and combo lists in the 455 model is written as the literal "01/01/2021" in several places. Each copy has to be edited whenever the period changes, and a missed one leaves validation and the UI out of step.

Right now ValidadorImpl validates every régimen general and régimen simplificado position with FechaUtils.getFechaDesdeString("01/01/2021"). The same literal turns up in Bindings455, which fills the combo boxes, and in ModuloPA455Impl, for the single-position validity and uniqueness checks. That is the same date written out at least eight times. Nothing ties these copies together, so a later period update could leave the validator using one date while the editor combos use another. I'll put the date once in a constant, Configuracion.FECHA_PERIODO, and point every call site at it.

I could make the date a parameter instead, or derive it from the declaración. Either would change behaviour and method signatures, and ModuloPA455Impl notes the declaration argument isn't used there. A shared constant keeps today's results the same. The constant has to stay a string that FechaUtils.getFechaDesdeString can parse, and its imports need adding. A test should check that the validator and the combo providers get the same parsed date.